Several methods in the theme management code and related market fragments give their parameters and locals names with the `m` prefix, which this codebase reserves for fields. In some places, such as `changedSelect` with `mData` and `mCustomData`, the parameter hides the field of the same name. That makes it hard to tell whether a method reads its argument or the fragment's state. Local and parameter names should drop the prefix, and behaviour should stay exactly the same.

In `ThemeManageFragment`, `isDataEmpty` uses a local flag called `mDataIsEmpty` while also reading the fields `mData` and `mCustomData`. A reader easily takes the flag for a field too. `changedSelect` is worse: its parameters are named `mData` and `mCustomData`, so inside the method they hide the fields. Someone changing that loop could believe they are touching fragment state when they are only touching the arguments, or the reverse. The same pattern appears across the code. `changeSelect` in `ManageBaseFragment` even carries a doc note admitting that its parameter shadows the field.

The fix is renaming only. In `isDataEmpty` the local becomes `dataIsEmpty`, and the field reads stay on `mData`/`mCustomData`. In `changedSelect` the parameters become `data` and `customData`. The comment about walking both lists as one run of indices has to follow those names, and so do the bounds `i < data.size()` and the offset `i - data.size()`. I considered dropping the parameters and reading the fields directly, but callers pass lists in explicitly, and that would change the contract. So I keep the signature shape. The same renaming goes into `ManageBaseFragment`, `ThemeFragment`, `EmojiFragment`, `MarketBaseFragment`, `MarketFragment` and `MoreSoundFontActivity`, and the "shadows the field" sentence comes out of the doc comment.

The risk is a missed occurrence that silently resolves to the field instead of failing to compile. I have to check every use inside each renamed method. Existing behaviour tests should pass unchanged. A useful one would pin `changedSelect` indexing across the two lists, with the selected item sitting in the custom list.